The click handlers on the agreement screen have confusing names. One has a typo, "Cancl". Another is inconsistently cased, "onok". A third, the privacy link's handler, carries a generic numbered name that does not say what it opens. They should be renamed to readable, descriptive names so the screen is easier to maintain.

AgreementActivity binds four taps through @OnClick. The btn_cancel handler posts AgreementEvent(false) and finishes. The btn_ok handler posts AgreementEvent(true) and finishes. The tv_agreement2 handler routes to the web page titled 隐私协议. Their names are onCanclClick, onokClick and onAgreement2Click, which are misspelled, oddly cased, or say nothing about the privacy policy. I'm renaming them to onCancelClick, onOkClick and onPrivacyClick. The bodies stay exactly as they are, and onAgreementClick for tv_agreement1 is left alone.

These are Butter Knife bindings, so the generated AgreementActivity_ViewBinding calls the handlers by name. Its target.* calls must switch to the new names too, or the project won't compile, and the "method '…'" description strings should follow them. I should also grep for any other caller of the old names, though probably there is none. A quick check should confirm that each button still posts the right AgreementEvent value and that the privacy link still opens its page.